The manual address dialog still uses the older address form binding, so it cannot switch to the new binding base. That base has no way to inflate the manual address layout on its own. It still exposes a generic "enabled" flag, where the dialog needs to say whether the form is for an Irish address. Its bound fields are also public. The dialog should inflate the form from the new binding and set the Irish flag and the address on it. It should read the current values through getters, as other data-binding classes do.

Today the abstract binding base holds two public mutable fields, enabled and address, and declares abstract setEnabled and setAddress. It has no static factory, so a caller cannot get an instance without going to DataBindingUtil itself. The dialog is moving from AddressFragmentBinding to this class and calls a static inflate with only a LayoutInflater, so the base needs that method. It will delegate to DataBindingUtil.inflate with R.layout.fragment_address_manual_dialog, no parent and attachToParent false. That matches how the dialog inflates the form unattached and adds it to the overlay frame itself. The flag is really "is this an Irish address", so I am renaming it to setIsIrish / getIsIrish. The backing fields become protected mIsIrish and mAddress, following the usual generated-binding convention, with public getters. The setters stay abstract, because the concrete subclass has to store the value and notify the binding to refresh.

Making the fields protected breaks any external code that wrote enabled or address directly. Those sites, and the concrete subclass's setEnabled override, still need a look and an update. The layout's variable names also have to match isIrish and address, or generation will not line up. A test should check that inflate returns a non-null binding for the manual dialog layout. It should also check that setIsIrish and setAddress are visible through the matching getters.